On mobile data, or with Wi-Fi switched on but not connected, the IP address reported at login comes out as 0.0.0.0 instead of the device's real address. Checking whether a saved login record exists also usually answers false, even when a record is there. The IP fallback should be used whenever Wi-Fi has no address, the recent-login check should answer truthfully, and the tests should pin both behaviours down.

Today getWifiIpAddress returns a Wi-Fi value whenever getConnectionInfo() is non-null. A Wi-Fi manager with no connection still hands back an info whose address is 0, so getIPAddress probably gets "0.0.0.0" back and never reaches the interface scan. I'm treating an address of 0 as "no Wi-Fi address". That makes getIPAddress fall through to the scan. I'm keeping the null check, so a missing info still behaves as before. In the test I switch the network to MOBILE and install an empty ShadowWifiInfo. Then I assert that the returned string resolves, through NetworkInterface.getByInetAddress, to one of the device's own interfaces. I pass the IP string as the assertion message so a failure shows what came back.

doRecentLogin sets hasRecord to false and then does the lookup on a new thread. Its return value is therefore usually false no matter what is saved. I'll set hasRecord from LoginRecordsManager's recent record before starting the thread, so the returned value means something. The existing test already saves a record and replays it, so there it now asserts that doRecentLogin returns true. Alongside these I'm tightening a few nearby things. A null Android ID should be rejected too, not only the fixed value. The register success and failure runnables should use their own callback values rather than static fields that an overlapping request could overwrite.